After a rotation or other recreation, the game board's background letters change. The words and found state come back, but every empty cell shows a different letter than before. Two related problems: if the screen is saved while the board is still being built, a half-built game is restored. Interstitial ad retries can pile up and keep firing after the game screen has closed. Finally, when an interstitial fails to show, the finish screen never opens and the player is stuck. A restored game should look identical, and finishing a game should always reach the results.

On restore, onCreate reads "words" back into wordList before calling clearBoard. The comment there explains why: the filler letter comes from the first word of that list. The code that fills empty cells does compute a local filler from wordList[0][0], falling back to 'A'. The catch is that the saved list has been shuffled since the board was first built. Its first word is no longer the one the filler came from, so after recreation every unused cell holds a different letter. Words and found markers survive, but the board visibly changes.

I'd rather not reconstruct the letter from list order. The simplest exact fix is to remember it. I'll make filler a field, default 'A', that the fill code assigns instead of declaring locally. onSaveInstanceState writes it under "filler". On restore, after clearBoard, I read it back and fill every row of board with it. The saved placements are then embedded again on top, so the words still overwrite the filler where they sit. The reading order matters. The refill has to come after clearBoard, which recomputes filler from the shuffled list, and before the embedding.

Saving has a second hole. creategameBoard runs as an AsyncTask, and if the activity is saved while it is still running, we store a half-finished solution and word list. I'll keep the task in boardTask and return early from onSaveInstanceState while its status is RUNNING. With no "words" key, onCreate already takes the fresh-game path and starts a new board, which is the existing contract noted in the comments.

The interstitial retry has two problems. Every onAdFailedToLoad spawns a fresh thread that sleeps five seconds and calls prepareInterstit, so repeated failures stack up retries. Each thread also holds the activity and can call back after it is gone. I'll hold the pending thread in interstitRetry and skip starting another while one is waiting. When it wakes on the UI thread, it clears the field and only reloads if the activity isn't destroyed. The teardown that stops the chronometer, probably onDestroy, will interrupt the thread. The sleep then throws InterruptedException, which is already caught, and the thread ends without touching the screen. The field isn't cleared on that path, but the screen is finishing anyway.

onAdFailedToShowFullScreenContent currently just logs, so a game that ends while holding an ad that can't be shown never opens FinishActivity. It should do what dismissal does. It starts resultintent for result with request code 1 and suppresses the transition. I still need to check that the dismissal callback doesn't also fire after a show failure, so we don't open it twice. I also need to check that resultintent is set before the ad's show is attempted.

For tests, a recreate test should capture the board's letter grid by reflection before rotation and assert it is equal afterwards, alongside the existing word and found checks. On the ads side, the finish test can put the same interstitial back after it has been shown once. Calling startfinish again should then still land on FinishActivity, since an ad shows only once. Counting the "Interstitial failed to load" log lines would let a test confirm that repeated failures don't multiply retries.